The helper our game tests use to set up a test area, spawn a fake player, place and use blocks, break blocks, tick the overworld and send client packets lives in the `t3` test package under a T3-specific name. Tests with nothing to do with T3 reach into that package for it, including the Goa'uld crafting table, anvil, lectern and container tests, the triple ZPM hub test and the ship rings test. The helper should live in a neutral shared place under a general name. Every test should keep doing exactly what it does now.

Today the test for the Goa'uld crafting table, anvil and lectern imports `T3Play` from `com.welbelix.sgjourney_mobs.t3`. It uses it for all of its world setup. `T3Play.area()` gives a base position, `T3Play.player(name, pos, facing)` makes a server player, and `T3Play.place(player, stack, pos)` places a block from an item stack against a position. `T3Play.use(player, pos)` right-clicks a block so its menu opens. The container, ZPM hub and ship rings tests rely on the same helper and also call `use` with an explicit face, `breakBlock`, `tickOverworld` and `clientSends`.

None of these tests are about T3. The helper is really a general block-interaction harness, but its package and name tie it to one feature. That misleads anyone reading a crafting table test, and it couples unrelated tests to the layout of the `t3` package. If that package moves or shrinks, tests that have nothing to do with it break.

I'll move the helper to the mod's root test package, `com.welbelix.sgjourney_mobs`, next to `TestGame`, `ModBlocks` and `ModItems`, and call it `BlockPlay`. The name says what it does: play with blocks the way a player would. I considered keeping `T3Play` as a thin alias that forwards to the new class, so callers could move over gradually. That only keeps the misleading name around with two entry points to the same behaviour, so I'd rather update every caller now. A similar argument rules out leaving the class in `t3` and just renaming it, because the package is half the problem.

The move must not change behaviour. Each call keeps its exact signature and meaning: `area`, `player`, `place`, both forms of `use`, `breakBlock`, `tickOverworld` and `clientSends`. In this file that means swapping the import and replacing each `T3Play.` prefix with `BlockPlay.`. Test names, player names, positions and assertions stay as they are. The import order changes too: the new import sorts with the other root-package imports, and the `t3` import goes away.

Beyond this file, every other user of the helper needs the same treatment. I know of the ZPM hub, ship rings and container tests, and there are probably T3 tests inside the `t3` package that call it without an import because they share the package. Those will now need an explicit import. I still need to search the whole test tree for `T3Play` so nothing is left referring to a class that no longer exists. I also need to check whether the helper uses package-private members of `t3` classes. Once it sits in another package, those references would stop compiling and would need widening or a different route.

There is no new behaviour to assert, so the existing tests are the check. The crafting table still has to show its grid as a hologram while open. It still has to make Goa'uld table recipes that a plain grid doesn't. The anvil still has to repair only above its energy minimum, and the lectern still has to be a vanilla lectern. The container, ZPM hub and ship rings tests likewise have to pass unchanged. Passing them all against the relocated helper shows that moving it changed nothing. A full compile of the test sources confirms that no reference to the old name or package is left.